The shared toolbar layout's title and back-icon views are being renamed, so code still using the old binding names `titleText` and `icon` will no longer compile. Every screen that fills the toolbar title or wires the back button, and the training test, needs to follow the new names so the build and tests keep working.

Today DetailTrainingActivity writes the chosen title into `toolbarBinding.titleText` for positions 1 to 9, and it sets the back-arrow drawable on `toolbarBinding.icon`. CatDetailActivity and DogDetailActivity do the same through `appBarMain.titleText` and `appBarMain.icon`, and they also attach BackPressAction to `icon`. Once the toolbar views are renamed, the generated binding exposes `tvTitle` and `ivMenu`, so every one of those references breaks. The cleanest fix is to rename all the call sites. Keeping old aliases would leave two names for one view. Behaviour should stay the same: the same strings, the same drawable, the same click action. It is probably worth searching the project for any other `titleText` or `icon` uses on those toolbar bindings.

TrainingTest reaches into the binding directly, so it must change too. It should still pin down that position 9 shows `scratching_needs` in the title, that content09 is visible while content08 stays gone, and that clicking the back icon, now `ivMenu`, makes the activity finish.